When the item detail for an unknown restaurant is requested (for example restaurant 99), observers of the detail never get a result, so the screen waits for ever. Any failure in loading the restaurant, its menus or the item should end in an error instead, and loading should be visible meanwhile.

MenuItemWithAvailabilityResource chains three sources: restaurant, then menus, then the item. Each stage adds the next source only when the previous one reports SUCCESS with data. Its own doc comment says loading and error states are never forwarded. So the result LiveData stays unset until the item is ready, and when any stage fails it stays unset for good. A caller waiting for a non-loading status never gets one. The group-items path already ends in an error for restaurant 99, but the detail path does not.

I keep the chaining as it is. At each of the three levels I add an else branch that, on Status.ERROR, sets Resource.error with the source's message and null data. I also seed the result with Resource.loading(null) at the start of init, so observers see loading instead of nothing. The doc comment has to change to match. In the test, I extend the unknown-restaurant case to await getMenuItemFullDetailWithAvailability(99, 12, 1001) until it leaves LOADING, and assert ERROR.